Snackbar calls across the app pass raw integers such as -1 and 0 as the duration. That hides how long each message is shown and makes the code hard to read and review. Each call should name the intended Snackbar duration while keeping today's on-screen behaviour.

In this fragment, two Snackbar.make calls pass -1 as the duration. One shows the error when the user's teams fail to load, and the other shows the video path in handleVideoPath. In Snackbar, -1 means LENGTH_SHORT. Elsewhere the app passes 0, which means LENGTH_LONG, and one place needs a comment just to say so. The literals work, but a reader has to know the constant values to see what a call does.

I'm swapping each literal for the constant with the same value: -1 becomes Snackbar.LENGTH_SHORT here, and 0 becomes Snackbar.LENGTH_LONG in the other classes. I'm not changing or standardising any durations, because that would change how long messages stay on screen. This fragment keeps short messages, and the others keep long ones. No test is really needed, since behaviour doesn't change. A quick search for any remaining Snackbar.make calls with numeric durations is probably worthwhile.